The chat message model calls into the user model's static helpers through names that say nothing about what they do. A reader of the sender and receiver handling cannot tell which call parses JSON, which reads a stream, which copies into the realm, which inserts and which updates, or which makes a detached copy. The user model's helpers now carry descriptive names, and the chat message code should call them by those names. It has to keep compiling and behave exactly as before for both the sender and the receiver links. This matters because these are the two heaviest-used links in the message model.

Today `ChatMessageRealmProxy` handles its two `User` links, sender and receiver, the same way at every stage. For a `JSONObject` it calls `UserRealmProxy.CDAAAB1A`. For a `JsonReader` it calls `ACBB`. The copy paths use `CABACD1C2`, either with the caller's `update` flag or with `true` in the update-from-unmanaged path. The plain insert paths call `AADBB`, and the insert-or-update paths call `BAD1DACDB`. The detached copy calls `C222BCB` with `currentDepth + 1`. None of these names tells you which operation you are looking at, so checking that sender and receiver get the same treatment means keeping a private lookup table in your head.

`UserRealmProxy` is getting readable names for these statics. The list is `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy`. Its schema and metadata helpers also become `createExpectedObjectSchemaInfo`, `getExpectedObjectSchemaInfo`, `createColumnInfo`, `getTableName` and `getFieldNames`. Once that lands, every call site here that still uses the old names stops compiling. So this file has to move in step with it.

I could leave the old names in `UserRealmProxy` as thin forwarding methods and not touch this file at all. I'd rather not. That keeps two names for every operation, and the unreadable one would probably stay in use. The calls here are direct and there are eighteen of them, each a plain name swap, so switching them outright is simple. The arguments, return types and ordering all stay the same, so behaviour should not change.

The mapping is where mistakes could creep in. `insert` and `insertOrUpdate` must not be swapped. The paths that previously called `AADBB` only set the link when the object is non-null. The paths that called `BAD1DACDB` also have an else branch for a null link. Keeping each one on its matching method preserves that difference. The same goes for the `update` argument to `copyOrUpdate`: it stays as the passed flag in one path and the literal `true` in the other. In the JSON-object path there is an existing comment that sender and receiver resolve to the same row when they share an id with update set. That still holds, because both links go through the same call as before.

Some things stay as they are. The interface accessors `CBC1`, `D2B`, `BAAA1D` and `A22D1` keep their names, and so does the `GroupRecordRealmProxy.AC` call in the detached copy. Those belong to other classes and are out of scope. Other places that call `UserRealmProxy` statics still need a look, probably including the module mediator and any other model with a `User` link. The schema and metadata renames in particular could break callers elsewhere.

The first check is that the project compiles with no stale references. Beyond that, a test should pin down a few behaviours for both links. Creating a message from a `JSONObject` with update set, where sender and receiver share an id, should yield one user row. Creating from a `JsonReader` should populate both links. `insert` and `insertOrUpdate` should link existing cached users rather than duplicate them, and `insertOrUpdate` should clear a link that has become null. A detached copy should copy users one level deeper and respect `maxDepth`.